Crashlytics reports from an app started in tests land in the files of whichever application Firebase first started in the JVM, often an earlier test's. The deep-link test therefore has to look there. Each app start should get its own Firebase and Crashlytics session, writing into that app's own files.

Right now the host's onCreate stops Koin and then initializes Firebase only if `FirebaseApp.getApps(app)` is empty. Under Robolectric every test builds a fresh application, but the FirebaseApp registry is static. So after the first test, Firebase keeps the first application's context, and Crashlytics writes its session and non-fatal reports under that old `filesDir`. That is why the deep-link test reads `FirebaseApp.getInstance().applicationContext.filesDir` rather than the app's own directory. I want each start to behave like a fresh process, so I clear the registered instances with `FirebaseApp.clearInstancesForTest()` and then always call `initializeApp(app)`. Checking the instance's context and re-initializing only when it differs would keep stale Crashlytics components around, so a clean reset is better.

The other file then reads from `start.context.filesDir` and drops its FirebaseApp import. A test should pin down that the unknown-link non-fatal report shows up in the current app's own files. I still need to check that Crashlytics components from earlier runs don't hold onto old contexts after the reset.